The notification-delete path in DeviceDetailViewModel is hard to read and maintain because it uses single-letter, unclear class and method names for what is really the standard background-work API. It is impossible to tell at a glance how the delete job is built and scheduled. The code should read plainly in terms of the work-scheduling library it uses, and behaviour must not change.

Right now the method that deletes a notification puts the id into a LinkedHashMap under "notification_id" and wraps it in an h_2. It passes that to n_2.c and gets a scheduler instance through r_2.b. It then builds a request with new z_2(DeleteNotificationWorker.class, 0), pokes the input data into a field named e on a p_2 it reaches through builder.b, and enqueues the result with a(). Each step maps to a WorkManager call: h_2 is Data, n_2.c is the byte-array serialization step, r_2.b is WorkManager.getInstance, z_2 is a one-time request builder, and a() is enqueue. I'll write it with those names, using OneTimeWorkRequest.Builder, setInputData, build and enqueue, so the intent is visible. Writing into the builder's field directly is fragile, and the public setter says the same thing. I'm keeping the Data.toByteArrayInternalV1 call, because it probably checks that the input can be serialized, and I don't want to change behaviour.

Other files that use the same kind of opaque aliases get the same treatment. One example is the analytics call that becomes logEvent with the event name first. The imports of the old aliases have to go. A test should check that enqueuing schedules a DeleteNotificationWorker and that its input data carries the notification id under "notification_id".